The gateway setup test does not check what the form looks like while a save is in progress. It should confirm that the form's fields and save button are visible before saving, and that the loading spinner replaces them during the save. Otherwise a regression in that loading state could slip through unnoticed.

Right now GatewaySetUpTest waits for saveBtnLayout to become visible. It checks that deleteBtn is gone and that gatewayCode() returns 1002. It then clicks saveBtn, waits for deleteBtn to appear, and checks that the code is 0. Nothing checks the in-between state, so the test would still pass if the spinner never showed or if the fields stayed visible during the save.

I am only adding assertions. Before the click, apiLoginIdEdittext and saveBtn should both be shown. Right after performClick, those two should be hidden and loadingSpinner.root should be shown. I am using isShown rather than visibility because isShown also accounts for parent views, and the fields sit inside containers that are probably hidden as a group. I check immediately after the click, with no await, because the save probably finishes asynchronously. I assume the spinner swap happens synchronously in the click handler, but that still needs a look. No production code should need to change.